Three Robolectric tests each drive the avatar picker by hand: they click the avatar view, catch the started picker intent, write a small cropped JPEG, wrap it in a LocalMedia result and feed it back to the activity. The copies have already drifted apart; one writes slightly different bytes and one writes no bytes at all. Any future change to how the picker result is built would have to be made in every copy. One shared way to simulate "user picked and cropped an avatar" is wanted, so all these tests exercise the same path.

Today EditUserInfoDetailActivityTest and two tests in UserProfileFragmentTest each repeat the same sequence. They perform a click on the avatar view (R.id.avatar_view in one activity, R.id.profile_avatar in the other). They take getNextStartedActivityForResult from the shadow activity, create a temp "crop" .jpg, and set its path as the compress path of a LocalMedia. They then call receiveResult with RESULT_OK and PictureSelector.putIntentResult. ServerData already holds the shared test helpers such as signIn, idleUntil and toastText, so this sequence belongs there too, as a static helper that takes the Activity and the avatar view id.

The helper should return the cropped File, because the success tests use it afterward. It declares IOException, since creating and writing the temp file can fail. The calling tests probably already declare a matching throws clause, because they called File.createTempFile themselves; that still needs a check. The copies differ in small ways. One writes an extra byte between the JPEG start and end markers, and the failure test writes nothing into the temp file. I settle on one fixed payload: FF D8, 01, 02, FF D9. Then every test uploads the same tiny JPEG-shaped file.

The failure-path test now uploads a non-empty file instead of an empty one. It waits for the "invalid user name or password" toast and expects no head image URL. That outcome most likely comes from the server rejecting the credentials, not from the file contents, but I should rerun it to confirm. After the move, the imports for PictureSelector, LocalMedia, ShadowActivity, Collections and Files that only these blocks used can be dropped from the test files. ServerData gains those imports instead.